PurchaseResultHandler is tied to the BillingHandler type and its handle method. Callers that want to react to a billing result through the BillingCallback interface and its onResponse method cannot plug into it. The handler should accept and notify a BillingCallback, so purchase results reach whatever implements that callback.

Right now PurchaseResultHandler keeps a public final BillingHandler field, set in the constructor. When it receives a billing result it builds an ItemLists from two fresh ArrayLists and passes both to billingHandler.handle. Each call gets new lists, so no state is shared between results, and that should stay as it is. What needs to change is only the target type. The field and constructor parameter become BillingCallback, and the call becomes onResponse with the same two arguments. I am leaving the field name billingHandler alone so anything that reads the public field keeps compiling against the name.

Since the field type and constructor signature change, every place that builds a PurchaseResultHandler has to pass a BillingCallback now. I still need to check those call sites, and I need to confirm BillingCallback.onResponse takes the result and an ItemLists. A test should pin down that onResponse gets the exact billingResult plus an ItemLists with two empty lists. It should also check that the lists are new instances on each call.